In PopupActivity, the loop that adds a TextView per email address to the bottom layout calls each view `tv1`. The name says nothing about what the view holds, so the code is harder to read. The local should get a name that says what it is. Behaviour must not change.

Inside PopupActivity, the code looks up bottomLayout and works out a padding value `p` with LinkAidUtils.dpToPx(2.0f). It then loops over `emails`. For each string it builds a TextView with white text, 14dip text size and `p` padding on every side, sets the string as its text, and adds it to bottomLayout. The only thing wrong is the local name `tv1`. It suggests a numbered series of views and hides the fact that each one is a single email row. I'll rename it to `emailRow`, which says what the view shows.

The variable is scoped to the loop body, so every use is within that block. Nothing else in the file or the project can refer to it, and no other change is needed. I'm keeping the color, text size, padding and text calls exactly as they are, so the UI stays the same. I'm not extracting a helper, since that would go beyond a rename. A test isn't really worth adding. If one exists, it should show one white 14dip row per email.